On the gift detail screen in the points mall, typing an exchange quantity above the stock (when there is no per-person limit) or above the per-person limit correctly caps the number in the box, but the hint explaining the cap never appears. Users see their number change with no explanation. After capping, the hint should stay visible.

In the watcher's check, each branch first makes `promptInfo` visible and then calls `inputNum.setText` with the cap: the storage when `getNumLimit()` is "0", otherwise the limit. That `setText` runs the watcher again synchronously, and `onTextChanged` hides the prompt. So the second pass undoes the visibility set just before it, and the user never sees the hint. The fix is to set the prompt visible after `setText` returns, in both branches, and to update the comment to say the re-entry hides the prompt. I could instead detach the watcher around `setText`, or add a flag that stops `onTextChanged` from hiding the hint. Both add state for what is purely an ordering problem, so I'll just reorder.

Edge cases: in the storage branch the capped value no longer exceeds storage, so the re-entered pass does nothing more. In the limit branch the re-entered check can still find the capped value above storage. It then shows the stock toast and leaves for the shop list. That already happens inside `setText`, so showing the prompt afterwards is harmless. Tests should pin both cases. With no limit, enter more than the stock and assert the box holds the storage and the prompt is visible. With a limit and enough stock, enter more than the limit and assert the box holds the limit and the prompt is visible.